The Robolectric tests, SelectOrganizationTest among them, each start their own Koin container with the application context. This clashes when Koin is already running for the test application. The tests should add only their own test modules to the existing container so they run reliably.

Right now each @Before calls startKoin, passes androidContext(RuntimeEnvironment.getApplication()) and registers the test modules. For SelectOrganizationTest these are userApi, a UserRepositoryFactory, CompanyKeywordFilter, CompanyTreeBuilder and CompanySorter. If the test Application probably starts Koin already when Robolectric creates it, a second startKoin fails because a global context already exists. I'll switch to loadKoinModules(listOf(...)), which adds modules to the running container and relies on the Context that container already has. That makes the androidContext and startKoin imports unused, so they go.

stopKoin stays in @After as it is, so each test still tears the container down. I need to check that the application really starts Koin before every Robolectric test. Otherwise loadKoinModules has nothing to attach to, and definitions like get<Context>() in LowBatteryNoticeTest would lose their context. The same edit applies across the other Koin-using tests. Each test should resolve its bindings without an "already started" failure.